Several fragments carry leftover noise that lint and IDE inspections flag. There are redundant casts on findViewById results in the shared title-bar setup, and listener and factory parameters have meaningless names like arg0 or a "data" parameter documented as "num". The code should read cleanly and match its own comments, with no change in behaviour.

In initTitleBar, the base fragment looks up btnBack, txtTerminalName and imgLogo and casts each result to ImageButton, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. The casts are redundant and inspections warn about them. Dropping the casts keeps the same field types and the same null checks. Nothing else in the method changes. One thing still needs a look: the compile SDK must be one where findViewById is generic. Otherwise removing the casts would not compile.

Alongside this, I rename the parameters in the HelpFragment page-change listener to position, positionOffset, positionOffsetPixels and state. In HelpPageFragment.newInstance I rename "data" to "num", so it matches the doc comment and the "num" argument key. These are pure renames and add no behaviour to test. A build plus a quick open of the help screen is enough to confirm that nothing regressed.